In the photo caption screen, two fragment fields have misleading names. The one holding the brush/shape settings doesn't describe a ShapeBuilder, and the flag that the view-once button toggles reads like an editing state. Readers misunderstand what drives the save tags and the sliders. The names should say what the fields actually hold.

PhotoCaptionFragment keeps a nullable ShapeBuilder in a field called captionHelper. It also keeps a boolean isEditing, which CaptionClickListener flips from the view-once button, with the "Photo set to view once" toast shown when it turns on. That flag is checked first when choosing the save tag, OPENED_SEND or OPENED_RECEIVE, ahead of attachedMessage. Neither name matches its role, so the comments in CaptionClickListener, ShapesDialog and PropertiesDialog have to explain around them. I'm renaming the fields to shapeBuilder and isViewOnce. I'm not adding accessors or wrapping them, because both fields are @JvmField and read directly from Java.

This is a pure rename, so behaviour must not move. Every Java reference has to follow: the save-tag ternaries, the view-once toggle, the brush click that assigns a new builder, CheckedChangeListener, and both seekbar dialogs. The comments that mention the old names need updating too. Other references probably exist in the files I'm not touching here, so I'll search the project before relying on the compiler. A test could still pin that toggling view once makes the save use the OPENED_ tags.